The interaction-dispatch branches in DispatchingCollector, for ripple sessions, ripple nodes and mapped interaction sources, are written against short, unclear names such as W.a_2, W.b_2, Y.m_2, J2.a_2.G and fields like k, l, z, A and w. Nobody can tell what a branch does without tracing each symbol, and the comments have to explain what the names should say. I want these branches to use the real Compose ripple and interaction types and their meaningful members, with behaviour exactly as it is now, so the code can be read, reviewed and changed safely.

Three branches of the when in DispatchingCollector handle interactions, and all three read as puzzles. Branch 6 casts the target to W.a_2. On a Press it lazily builds a tracker with J2.a_2.G(session.j) and caches it in session.k. It asks the tracker for a per-session object with a(session) and calls b with seven arguments, then stores that object in session.l. On Release or Cancel it calls d() on whatever sits in l. Any other interaction goes to session.e.f with the coroutine scope. Branch 7 casts to W.b_2. Presses are queued in A while z is false and handled through G0 otherwise. Other interactions lazily create a layer through E0.x_2(handler.v, handler.s), call invalidateDraw(handler), store the layer in w, and forward to its f. Branch 9 casts the source to Y.m_2, keeps a press map in b, and shifts press positions by a.

The logic is sound. The problem is that the names say nothing. The comments like "presses are queued in A" exist only to make up for that, and they go stale as soon as anyone touches the code. Reading the shapes, the types and members are clear. W.a_2 is AndroidRippleIndicationInstance, and the tracker is its rippleContainer, created by Ripple_androidKt.createAndAttachRippleContainerIfNeeded from the view. The per-session object is a RippleHostView, with addRipple and removeRipple. W.b_2 is RippleNode, with hasValidSize, pendingInteractions, handlePressInteraction, stateLayer, bounded and rippleAlpha. E0.x_2 is the StateLayer constructor, with handleInteraction. Y.m_2 is MappedInteractionSource, with mappedPresses and delta. So I'll import those types and write the branches against them.

I could keep the short names and add more comments, or wrap each branch in a descriptively named local helper. Either way the casts would still point at meaningless types, and the next reader would still need to map them by hand. Using the real types also makes the casts check something meaningful. For instance, the value read from rippleAlpha becomes RippleAlpha, and its pressedAlpha is what feeds addRipple, where before it was W.f with field d.

This has to stay a pure renaming, so ordering matters. In branch 7, invalidateDraw(handler) must still run before stateLayer is assigned, and only when the layer was null. In branch 6, the container must still be created only when rippleContainer is null. Release and Cancel must keep their nullable cast and safe call, so a Release without an earlier Press does nothing. The addRipple arguments must keep their order: the event, bounded, rippleSize, rippleRadius, the colour value, the pressed alpha, then onInvalidateRipple. In branch 9, a Release or Cancel with no stored entry keeps the existing pass-through behaviour. The comments should now name removeRipple, hasValidSize and pendingInteractions rather than d, z and A.

The same unclear helper owner J2.a_2 also shows up elsewhere as a clamp through R, in ChargeCalculator and in the DemoTicker speed walk. Those call sites should move to RangesKt.coerceIn with the same value, minimum and maximum arguments, and need the kotlin.ranges import. Other places that still use these short names probably need the same treatment. I'll search the project for the remaining uses before calling this done.

Tests should pin down behaviour, not names. For branch 6: a first Press creates the ripple container once, and a second Press reuses it. Each Press records its host view. Release and Cancel call removeRipple on it. A non-press interaction goes to the state layer with the given scope. For branch 7: with hasValidSize false, presses land in pendingInteractions and are not handled. With it true, they reach handlePressInteraction. The first non-press interaction creates a single StateLayer and invalidates draw once, and later ones reuse it. For branch 9: a Press comes out shifted by delta, and its later Release or Cancel refers to the shifted Press. For the clamps: coerceIn keeps results inside the floor-based bounds and within 0 to 120 km/h for speed.